The generated Apollo operation classes, OwnedChannelMessagesQuery among them, import ResponseFieldMapper under the one-letter alias `m`. That makes the mapper signatures like `m<Data>` and `fun Mapper(): m<OwnedChannel>` hard to read, grep and review. The type should appear by its real name everywhere it is used in these operation files. Behavior must not change: the same mapper types and the same lambdas, just readable signatures that match the Apollo API naming.

In OwnedChannelMessagesQuery, the mapper interface is imported as `m`. It is used for the operation's `responseFieldMapper()` override and for the `Mapper()` factories in the companions of Data, OwnedChannel and Fragments. Each of these builds the mapper with the SAM-style `m { ... }` constructor and delegates to the matching `invoke`, passing `reader` in the factories and `it` in the override. Nothing is wrong at runtime. The alias only makes the types opaque, and the same pattern recurs in the sibling operations: OwnedChannelDetailsQuery, CreateOCRContactMutation, AcceptMeetingMutation, SendMessageMutation, UpdateHostMeetingDayMutation and probably more. So I'll drop the alias in each file and spell out ResponseFieldMapper in both the return types and the lambda constructors.

I could rename every alias at once (`u`, `f`, `h`, `k`, `n`, `i`). I'll keep this to ResponseFieldMapper so the change stays mechanical and easy to review. The risk is a leftover bare `m` reference somewhere in a file, which would stop compiling once the alias is gone. Every usage in each touched file has to go over together, including places like AcceptMeetingMutation that return `Data.Mapper()` instead of a lambda.

I'll also check that no local variable or parameter named `m` was shadowing the alias. An existing test or compile check that parses a sample response through each operation's mapper should pass unchanged. That confirms the rename is purely syntactic.